The banner ad listener's load callback still stores the network-22 handler from AdService as the older AdHandler type, which no longer matches what getHandler returns. It should use the handler type the service actually returns, so banner loads keep working unchanged.

In onAdLoaded, the listener calls AdService.INSTANCE.getHandler(22) twice and puts each result into a local declared as AdHandler. It then narrows with instanceof SdkInitializer3 to reach owner.placementId handling: first to reject a placement already pending in the initializer with -10009, then for the second lookup. Elsewhere, getHandler(26) already goes into an SdkInitializer4, so that is the service's return type. Declaring the locals as AdHandler no longer fits it. AdHandler also seems to be on its way out, since the splash controller now checks for SdkInitializer and its listeners.

I could keep AdHandler and add a cast, but a cast could fail at runtime whenever the handler is another kind. The instanceof SdkInitializer3 checks already do all the narrowing these branches need. So I will type both locals as SdkInitializer4 and leave the branch logic alone. instanceof also returns false for null, so a missing handler still skips both branches. Any other code that still assigns getHandler results to AdHandler needs a look. A test should check that when handler 22 is an SdkInitializer3, a pending placement still yields -10009 and the later branch still runs. It should also check that with another handler type, or none, both branches are skipped.